Strip the explanatory Javadoc blocks from the gun rendering context class: the one on the class itself and the ones on getStatus, getReloadProgress and getShootProgress. The same kind of block also comes off the player status capability class. No behaviour should change. The method names and the code should carry the meaning, without prose that restates the logic and can drift out of date with it.

GunRenderContext carries a class comment saying it is what one frame of one gun is drawn with. Its three accessors each have a block as well. getStatus returns the local player's hand status or null. getReloadProgress returns a 0..1 value, 0 when not reloading. getShootProgress returns a 0..1 value, 1 when the last shot is long ago or unknown. These comments restate what the bodies already make plain. getStatus checks for a null player and that the held item in the chosen hand is this stack. getReloadProgress returns early when getStatus is null or the start time is 0, and otherwise hands off to BulletChainRenderer. getShootProgress begins by checking for a null status. If the bodies change, the comments can quietly become wrong, so I am removing them rather than rewording them.

This touches comments only. Every method signature, condition and return stays as it is, as do the annotations and the fields. PlayerStatus loses its class comment in the same way, and other files are likely being cleaned up alongside. Nothing at runtime changes, so no new test applies. The check is that the project still compiles and that existing behaviour is the same as before.